Child collector threads share a single configuration holder, so when several children run with different settings, one thread can read another's values, such as the field 7 switch or array exclusion list. Each child thread should see only its own configuration.

Right now `props` on `BaseMetaDataChildThread` is a public static field. Each of these three subclasses, including this McData switch perf child, reads `getAdditionalFields().getField7()` through `BaseMetaDataChildThread.props`. Because the field is static, the last assignment wins for every running child. A perf thread can therefore build `excludeSwitchWWNListMap` from another child's field 7 and exclude the wrong switches. The HDT array child has the same problem with its array exclusion list. I could synchronize around the assignment and read, but that only serialises a shared slot and still cannot hold two configurations at once. A per-instance field is the real fix.

I'm making `props` an instance field and reading it unqualified in this class, `McDataSwitchChildThread` and `StorageArrayHDTChildThread`. Anything that assigns `BaseMetaDataChildThread.props` statically, or reads it from a static method, will no longer compile. Those spots probably need to set the value per child and still need a look. A test should start two children with different field 7 values and check that each builds its exclusion set only from its own value.